When the open/save dialog navigates to a requested path (m_sNavToPath) and no child of the current folder matches, the last child gets pushed onto the parent path stack as if it had been selected. An empty folder pushes nothing. Navigation should stay on the current folder when nothing matches.

Right now the loop over dirItems assigns each child to currentItem before checking its "path" UID value. Nothing is reset if no child matches, so currentItem ends up on the last child. dirItems still holds the parent's children, and that last child is pushed onto m_ParentPath because it isn't null. The existing comment even describes this as the behavior. The result is that the dialog shows a folder the user never asked for, and its listing comes from a different folder. For an empty list, currentItem becomes null and nothing is pushed.

I'll use a local variable for the loop and assign currentItem only on a match. With that, currentItem stays as the folder on top of the stack. I'll change the push condition to compare currentItem against m_ParentPath.peek() instead of checking for null. That makes the no-match and empty-list cases behave the same: nothing is pushed, and dirItems stays in sync with the top of the stack. I'm assuming currentItem equals the stack top when the loop starts, which I still need to confirm in the surrounding code. A test should cover three cases: navigating to a path that isn't among the children, navigating into an empty folder, and checking that a match still pushes the right item.